Selecting a firmware file whose header has an unknown type breaks the GUI. With no base address known for that type, the suffix and description string pointers in the header land far outside the 1200 bytes that were read, and parsing fails instead of showing the file. Such a file should still be accepted and listed as "Unknown FW", with its version shown and the unreadable strings simply left out. Change firmware should then refuse it because there is no destination area.

In FwFrame, the header parser subtracts baseAddress from the version-suffix pointer (bytes 28–31) and from the description pointer. It then indexes inputDataArray directly. The first check is `0 != inputDataArray[i]`, and the copy loop only compares i against idx_top: ten characters for the suffix, 0x18 for the description. When the type is unknown, the base used probably does not fit the pointers. The index can then be negative or past the array's end, and the first read throws before any check on the value. The comment there even says the index "must fall inside" the header, but nothing enforces it.

I'll bound both reads against the array itself. The entry test requires 0 <= i and i < inputDataArray.length before reading the byte. The loop adds i < inputDataArray.length beside idx_top, so a string near the end stops at the buffer rather than running off. An out-of-range pointer then just leaves the string out, and the comment should say so. I prefer this to rejecting the file or guessing a base for unknown types, because the rest of the header, such as the product name and version, is still worth displaying. Two guards in place is less intrusive than reshaping the parser.

For the test, I'll add a step to SelectFirmwareFileTest between the header-at-1024 case and the header-at-0 case. It builds an ordinary application image, patches byte 4 to type 7, and selects it. The step expects the "Firmware file selected" feedback and the row "Unknown FW", "Examplo 3000", "1.0", "". The empty last cell is the left-out description. After that, Change firmware should report "No destination area selection". The later tests get renumbered so the name-ascending order still holds, and the class comment is updated to match.